When a user logs out from Settings, the app clears the login state but remembers that the privacy agreement was accepted. The next launch therefore skips the privacy dialog. After logout, the next launch should ask for the privacy agreement again before analytics or activity tracking start.

Right now the logout path in SettingsActivity clears the login token, the is_login flag and the cached phone through AppCache. Then it calls ThreadUtil.get().dispatchLogout() last, so everything is already cleared when the logout is dispatched. Nothing in that path touches the privacy agreement, so the agreed state survives the logout. The fix is to call PrivacySettings.setAgreed(false) alongside the other resets, before the dispatch, and to keep the existing ordering comment true. I want a single source of truth for consent. Along the same lines, AppDatabase.isStartAntian should read PrivacySettings.isAgreed() instead of its own stored "isStartAntian" flag, so that revoking consent also stops analytics from starting.

For tests, SettingsActivityTest should begin with consent set to agreed. After logout it should launch SplashActivity and check that the latest dialog is a PrivacyDialog. SplashActivityTest should restart the application with consent set first to false and then to true. It should assert that UMConfigure logs and the tracked top activity appear only when the user has agreed. The startup code that does the gating probably needs a look too.